When several downloads are requested in quick succession, some of them are occasionally never started, or they are started out of the order in which they were requested. Every request that arrives while a delayed add is in progress should be enqueued exactly once and in arrival order. Otherwise a user's download silently disappears or runs out of sequence.

processDelayedItems drains delayedItems inside a block, probably synchronized on the list. It then decides, outside that block, whether to post another DelayedAddRunnable or to clear delayedAddPending. The add path reads delayedAddPending and appends to delayedItems without any lock. So an add can see the flag as true, the processor can then find the list empty and clear the flag, and the new item lands in a list nobody will drain again. onTimeout also clears delayedAddPending unconditionally after processDelayedItems, even when a follow-up run has just been posted. Later requests then skip the list and enqueue directly, ahead of items still waiting.

I will move the reschedule-or-clear decision inside the same locked region as the draining. I will wrap the add path's flag check and append in synchronized(delayedItems), so deciding to clear the flag and appending to the list can no longer interleave. I will drop the extra reset in onTimeout, so only processDelayedItems controls the flag. A test should add items while a delayed run is pending and while it is finishing, and confirm that each item is enqueued once and in order and that the flag ends false.